On the Social overview, the header rows at the top of the feed, such as the Groups row, do not come back after the screen loads notifications, does a full reload, or refreshes the notification counters or profile. A user who belongs to a group therefore cannot reach it from Social. The headers should be visible after each of these refreshes, and tapping Groups should open the group with its members.

In SocialOverviewFragment, every path that refreshes the feed calls adapter.pauseHeaders(). These paths are the initial load that starts loadNotifications, reloadAll, the RefreshSocialNotificationCountersEvent handler, and the profile refresh started for RESOURCES_USERS or RESOURCES_USER markdown notifications. Nothing on those paths restores the headers afterwards, so they stay paused once data has arrived and the Groups row never shows up. The fix is to call resumeHeaders at exactly those four points, passing adapter::resumeHeaders to refreshThen where a callback is needed. PostFeedAdapter already has resumeHeaders, but it is private, so it has to become public. I prefer this to simply dropping the pause calls: deleting them would never bring back headers that something else paused. I also want to reuse the adapter's own method rather than adding another one.

resumeHeaders returns early when headerItems is empty, so calling it before the headers are populated does nothing. Several user-resource notifications each start their own profile refresh, so resumeHeaders can run more than once. I still need to check that calling it repeatedly does not duplicate the header rows. The test should seed a group that the user and Dan both belong to, open Social, and wait until the group has synced and the Groups row appears. Tapping the row should open GroupActivity, which should show "Runners" and list both Anna Example and Dan Dorn.